The change-email screen no longer builds against the current shared code. Most of what it depends on has been renamed: the theme inflater accessor, the generated binding fields, model properties, the error-message accessor, the form manager's invalid-keys accessor, the URL-opening helper and the personal-info page import. Its `when` blocks over load results also no longer compile. The screen should build again and behave exactly as before: load and show the current email, check that the confirmation matches, send the update, and handle errors through a toast or dialog.

Right now the fragment inflates its layout with `getLightThemeInflater()` and `AppResources.LayoutIds.form_input`. It reads and writes binding fields named `emailFormFields`, `progress`, `currentEmailText`, `messageText` and `errorText`. It reads `emailAddress` from the personal-info model and `isSmsOptin` from the preferences model, and takes toast text from `error.errorMessage`. It checks `formEmailManager.invalidFieldKeys` and opens the contact page through `UrlHandler`. None of these names match what the surrounding code exposes now. The work is therefore mostly renaming at each use site. The control flow stays as it is.

I'll go through the names in groups. The inflater becomes the `lightThemeInflater` property, the same change `TransactionsFragment` is getting. The layout reference becomes `LAYOUT_ID_FRAGMENT_CHANGE_EMAIL`, so the binding type has to be generated from that layout. Its fields are `progressBar`, `helperText` for the current email, `inputField` for the confirmation text, `inputLayout` for the mismatch error, and `actionRow` as the container that the new-email `TextInputBinding` is inflated into and added to by hand. `actionRow` is an unclear name for a form container. Still, it is the container this binding provides, and the field is still bound under `emailFormField.key` so that `getFieldValue(NEW_EMAIL_KEY)` keeps working. On the model side I need `email`, `smsOptin`, `displayMessage` and `getInvalidFieldKeys()`. `ExternalIntentHelper.openUrl` replaces `UrlHandler.openUrl`, and `PersonalInfoPage` now comes from `app.profile.AppInfo`.

The three `when` statements over `LoadResult` only handle `SuccessState` and `ErrorResult`. The compiler now treats a non-exhaustive statement over this result type as an error, probably because `LoadResult` has a loading state or similar. I could add a branch for each remaining subtype. An empty `else -> {}` is cleaner here and keeps today's behaviour, where any other state is ignored. The one cost is that a future subtype will also be ignored without a warning. That is acceptable because the old code already did that.

One type mismatch needs more care. `submitEmail` casts the field value to `String?`, and the comment says the null is passed on to the confirmation check. But `ChangeEmailViewModel.isEmailConfirmed` takes a non-null `String`. Forcing non-null in the fragment would turn a missing value into a crash. Widening the view model's parameter to `String?` is the better fix. Kotlin's nullable `equals` with `ignoreCase` returns false when only one side is null, and `confirmedEmail` always comes from `text.toString()`, so it is never null. A null new email therefore just shows the mismatch error. The same view model also needs its repository call updated to the new parameter names (`postalCode`, `ageVerified`, `tobaccoAgeVerified`, `operationType`) and the new model property names.

Some behaviour must be checked as unchanged. A success with null data still leaves the helper text and stored model alone. Any invalid form key still returns before the keyboard is hidden. The progress bar is still shown before sending and hidden on both success and error. The error dialog's positive action still clears both fields and refocuses the new-email input. Its negative action still opens the contact URL. The email-change flag is still taken from the SMS opt-in value, nullable as before.

A test should open the screen with a signed-in user and confirm the helper text shows the loaded email. It should enter mismatched addresses and assert that the mismatch string appears on `inputLayout`, differing only in case and assert no error plus a visible progress bar, and feed an error result and assert that the dialog's retry clears both inputs. A check that an invalid new email blocks submission without showing the mismatch error would cover the early return.